The option chain table model hands out raw row objects when asked for its rows. Callers that want to trade or look up the contracts have to unpick each row themselves, and rows without a contract get mixed in. The model also has no way to report which strikes it already shows, to place a single strike at a chosen position, or to track a selected row so that new chains land where the user is working. I want the model to offer these directly. Then the chain views can add, find and place strikes without reaching into the row internals.

Right now getRows walks rowIterator and adds every row object to the vector as is. Apart from that and a check for whether any rows exist, the model offers nothing the chain views need. It cannot say which strikes are shown, it cannot insert at a position, and it has no idea of selection. Now that rows are OptionRow objects, each holding a list of OptionChainEntry strikes and exposing the first strike's contract through getOrder, the model can answer these questions itself instead of leaving every caller to cast rows.

I'm changing getRows to add each row's contract rather than the row itself, and to skip rows that aren't OptionRow or whose getOrder is null, meaning a row with no strikes. That changes what callers receive, so every current caller of getRows still needs a look to confirm it expects Instrument2 contracts now. Next to it I'm adding collectKeys, which puts every row's strikes into a set, and hasEntry, which reports whether any row contains a given strike. Both check the row type for the same reason getRows does.

For placement, addRow(row, index) falls back to the plain addRow (append) when the index is negative or not below the row count. Otherwise it calls insertRowAt and fires a rows-inserted event for that single index. insert builds a finished single-strike OptionRow with no listener, named after the entry, adds it, and optionally selects it through indexOfRow. Selection is a plain int in the model. select clamps any out-of-range index to -1, and getStartIndex returns the selected index, or 0 when nothing is selected, so new chains begin at the user's row. I'm keeping selection in the model rather than reading it from a JTable, because the model is what the data layer can see. A weak point is that the stored index does not move when rows are inserted or removed above it, so callers should reselect after changes.

Tests should cover these cases. getRows skips rows without strikes. hasEntry and collectKeys see strikes from multi-strike rows. addRow with -1 or with an index equal to the row count appends. Insertion at 0 puts the row first. select with an index out of range gives -1. getStartIndex returns 0 when there is no selection.